The Hilt base classes for our offer screens (additional price, tab-all, tab-set, seller offers and probably others) call helpers through short names like g_2, J5.a_2, P5.c_2, P5.d_2 and P5.e_2. It is unclear what they do, so nobody can review or debug these classes against the Hilt docs. Their injection hook also has a name that differs from the usual Hilt one. The classes should read like ordinary Hilt fragment bases, with library calls named as Hilt names them. Behaviour must stay exactly as it is: one injection per fragment, the same context wrapping, and the same retained-fragment check.

Today AdditionalPriceFragmentBase builds its component context in initContext only while componentContext12 is null. It wraps super.getContext() through g_2.b and reads a get-context flag through J5.a_2.a. onGetLayoutInflater clones the inflater with g_2.d. injectOnce sets injected19 before it fetches the component through P5.c_2 / P5.e_2 and calls injectAdditionalPrice. onAttach(Activity) asserts through P5.d_2.d that the cached context, resolved with g_2.e, is still the same activity. The logic is fine. The problem is that none of these names says what it does.

From their call shapes and the error text, these helpers are probably Hilt's own helpers: FragmentComponentManager.createContextWrapper (both overloads), FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder.generatedComponent, UnsafeCasts.unsafeCast and Preconditions.checkState. I'll call those directly and import them in place of N5.g_2. I'll keep the field names, the comments and the order of the statements as they are. I'm not reworking the class into a different structure, such as folding the two onAttach overloads together. The dual-attach path and the "check before initContext" ordering are deliberate. Changing them would change behaviour in a rename task.

Renaming injectOnce to inject is the risky part. The method carries @Override, so whatever BaseScreenFragment (or its parent) declares has to be renamed too. Any other subclass still overriding injectOnce would then stop compiling or silently stop overriding. That is why TabAllFragmentBase, TabSetFragmentBase and SellerOffersFragmentBase get the same treatment, and I still need to check for other subclasses of the base. The imports in those files differ a little: some import c_2/e_2 or d_2 directly. Each needs its own import cleanup.

The edge cases to keep intact are these. When both onAttach overloads run, the injected flag is set before injection, so injection still happens only once. On the first attach componentContext12 is still null when the precondition runs, so the check passes. A later attach with a different activity must fail with the same message. A test should attach one of these fragments and verify the injector is called exactly once. It should check that the inflater's context is the wrapped component context, and that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.